The in-progress case of the shared Resource state is named EmptyState. That reads as "no data" rather than "request under way", so callers across the app have to explain it in comments. Rename it so the name says what it means: a load or request in flight.

In this price preview composable, the `EmptyState` branch draws `PriceShimmer` at 24.dp so the block's height doesn't jump. The `PricePreviewLoading` preview also passes `EmptyState`. Elsewhere the same case drives progress bars and spinners, and view models set it right before launching a request. Every use treats it as "loading", and the comments keep having to say so. The name is simply misleading. I'd rather rename the case to `Loading` than add a separate loading case. A second case would leave exhaustive `when` blocks, like the verified-profile checks, with a meaningless extra branch.

The rename has to reach every import, `is` check and `==` comparison. It also has to reach the comments that mention the old name, or the wording goes stale. Here that means the import, the condition, the comment, and the preview argument. Behaviour should stay exactly the same. Since the rename won't compile until every site is updated, the build does most of the checking. The previews and any state-mapping tests should still show the shimmer for `Loading`.